If loadPage on the group rank page is called soon after the view is constructed, before the posted lookup has run, it crashes because the WebView reference is still null. Callers should be able to load the rank page at any time once the lesson id and token are valid.

Right now the constructor defers the WebView lookup with post(() -> webView = findViewById(R.id.group_rank_webview)), and the comment there admits that until that runnable runs, webView is null. loadPage returns early only when lessonId or token is null or empty. Otherwise it calls webView.loadUrl directly, so any caller that loads the page right after creating or inflating the view hits a NullPointerException. The cause is purely timing. The posted lookup is a convenience, not a guarantee.

The least intrusive fix is to repeat the same findViewById inside loadPage when webView is still null, right after the empty-argument check. I keep the posted lookup, since it stays harmless. Moving the lookup into onFinishInflate would be cleaner, but it would change initialization order for any code that might depend on the post, and that still needs checking.

One edge case remains. If the child id is missing, findViewById still returns null and loadUrl would still throw. That matches the layout contract, so I leave it as is.

A test should build the view, call loadPage with non-empty arguments before the looper runs the post, and check that the expected URL is loaded. It should also check that empty arguments still do nothing.